The playlist manager is full of bare literals where Android already has named values. Preference and file modes are passed as 0, every broadcast intent spells out the default category string by hand, and the default maximum playlist age is written as 86400000L. Readers have to know or look up what each number means, and a mistyped category string would quietly stop receivers from matching. The same cleanup is going on across the audio cache service and the audio activity. I want this class to read with the platform's named values. Behaviour has to stay exactly the same: same preferences, same files, same broadcasts, same one-day default.

Right now the playlist manager calls getSharedPreferences with a mode of 0 in two places. The static getStatus does it through the ContextWrapper, and setStatus does it on the service itself. openFileOutput also gets 0 when a playlist file is written. Each broadcast the class sends adds the category "android.intent.category.DEFAULT" as a raw string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. None of this is wrong at runtime. The trouble is the reader: a 0 next to a file name says nothing, and a long number has to be divided out before you see it is one day.

In every case the fix is to use the constant the framework already defines for that value. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is the exact string the code types out now. DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. So each swap changes no value at all. The only new dependency is an import of android.text.format.DateUtils. I assume Context and Intent are already imported, since the file already uses Intent and Context-based APIs; I'll confirm when I compile. The sibling files get the same treatment: NotificationCompat.CATEGORY_SERVICE, Toast.LENGTH_LONG, the RingtoneManager type constants, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.O. This class is my share of that sweep.

I could have added private static final fields for these values in this class. That would just duplicate what the SDK already exports, and the names would drift from what other Android developers recognise. I also leave alone the long action and extra strings such as "com.ellador.lagudianpiesesha.Audio472980.PlaylistManager.broadcast.PLAYLIST_SAVED". They are spread across this class and probably its receivers. Pulling them into shared constants is a bigger refactor that touches other files, and it is not what this cleanup is for. The preferences name string stays as it is for the same reason.

Two edge cases need care. The first is the SharedPreferences name together with the mode. Both stay identical, so existing stored STATUS values are still read back after an upgrade; using a different mode constant by mistake would break that. The second is the default max age. getLongExtra still only uses the default when the extra is absent. Callers that pass their own age, including 0, see no change. The category on each broadcast must also match what the receivers' IntentFilters expect, and since the string value is identical, they keep matching.

Beyond this file, the other callers and receivers should get a quick check for any hand-written "android.intent.category.DEFAULT" or literal mode values that belong in the same sweep. Those are not required for correctness, though. I also need to make sure DateUtils resolves on the project's minimum SDK. It has been in the framework for a long time, so I expect no trouble there.

For tests, the valuable checks are that behaviour is unchanged. A broadcast captured from the LocalBroadcastManager should still carry the default category and the same action and extras. Calling getStatus after setStatus should round-trip through the same preferences file. A load intent without MAX_AGE_MILLISECS should treat a playlist just under one day old as fresh and one just over as stale. A plain compile-time check is enough to confirm each constant equals the old literal.